The group search box sometimes hides groups that match. When a new query is longer than the previous one but does not contain it, for example typing "ab" and then replacing it with a different, longer word, only the rows that "ab" kept are searched, so real matches are missed. Fast typing can also give wrong or flickering results, because the filter narrows whatever list happens to be on screen. Every query should show exactly the groups whose name contains it, whatever the order or speed of typing.

Today getFilter builds a new Filter on every call, and performFiltering decides where to search by length alone. If the constraint is no longer than previousConstraintLength, it resets list to originalList. Otherwise it loops over list, which is the list on screen that publishResults replaces. That goes wrong in three ways. A longer query that does not contain the previous one gets narrowed from the wrong rows. The worker thread reads and even assigns the displayed list, while the main thread swaps it in publishResults. And narrowing depends on publishResults having already run for the previous query, which is not guaranteed when queries queue up. Because each call also makes its own Filter, the queries may not be serialised at all.

So I keep a single Filter in a field, so that every query runs one after another on that filter's own thread. The adapter then keeps the filter's state: previousConstraint, lowercased like the query, and previousResults, the list this query is filling. A query searches previousResults only if it contains previousConstraint. Then its matches are certainly a subset of the earlier matches. Any other query searches originalList. The worker no longer touches list; only publishResults replaces it. The empty-query branch stays as it is. Afterwards, a query containing the older constraint still narrows correctly, because those results came from originalList. If originalList is ever replaced, the remembered constraint must be cleared, which still needs a look here. ListPages and FriendsList get the same fix.

A test should run the filter on a real worker thread, which Robolectric's default shadow does not do. It should check that "abd" after "abc" and a longer non-containing query both return every matching group. It should also check that rapid queued queries end with the right rows.